Every wrapper around the native CryptoC routines checks the returned status against a bare literal 0 to decide whether a call succeeded. The key generator, the ciphers, the digest, MAC, sign and random engines all repeat the same unexplained number dozens of times. A reader cannot tell what "0" stands for without knowing the native library, and there is no single place that records the success value. The success code should have one shared, named definition that every status check uses. The exceptions thrown on failure and the behaviour on success must stay exactly as they are now.

In `CryptoCKeyGenerator`, every native call follows one pattern. It goes through `callInt` on a bound engine function, for example `engineGeneratePrivate`, `engineGetPublic`, `engineSetPrivate`, `engineClear`, `engineSetParam` and the two clear-key functions. The returned int is compared with the literal 0. Any other value raises a `RuntimeException` whose message is the native function name followed by the status. The same shape appears in the cipher, digest, MAC, sign and random-generator wrappers. So "0 means success" is an assumption scattered across the package rather than stated anywhere.

The problem is readability and consistency, not behaviour. The literal carries a convention from the native library, and nothing ties the copies together. Someone reading `status != 0` has to infer that the native API returns zero on success. If the library's success code were ever documented differently, there would be no single place to check or change it. `CryptoCUtils` already serves as a shared helper for these wrappers, since the cipher and MAC wrappers call `changeByteOrder4` from it. It is the natural home for a named success code, `RET_OK`, which every check can compare against.

I considered a helper that takes the status and the function name and throws. That would also remove the repeated `throw` lines. But it changes the structure of every call site and the exception's stack origin, and it is a larger edit than the problem needs. A named constant keeps each check and each message exactly where it is. Only the meaning of the comparison becomes explicit, which makes the change mechanical and easy to review.

The critical detail is that `RET_OK` must hold 0. Otherwise every success path starts throwing and every failure path silently passes. The comparisons stay as inequality, so only an exact match counts as success. Negative and positive error codes both still throw, as they do now. The exception texts, such as "CrypC_LR34_10_1994_gen_secret_key: " plus the status, are not touched. Anyone matching on them sees no difference. Inside the key generator, the loop that regenerates the private key, the ordering comment about deriving the public key, and the `clear`, `set_parms`, `clear_secret_key`, `clear_public_key` sequence in parameter setup are unchanged apart from the comparison.

Besides this file, the constant has to be declared in `CryptoCUtils`. The same replacement has to be applied in `CryptoCRndGenerator`, the CFB, OFB and ECB ciphers, `CryptoCDigestEngine`, `CryptoCMacEngine` and `CryptoCSignEngine`. Other wrappers in the package probably use the same pattern. I should search the whole package for any remaining `status != 0` or `== 0` status test so that no check is left on the literal.

A test should pin the constant to 0, so an accidental change fails loudly instead of breaking every native call. It should also confirm that a normal key generation, a key derived from a given private key, and a parameter reset still complete without exceptions. If the native call can be stubbed to return a nonzero status, it should also confirm that the `RuntimeException` is still thrown with the same function-name prefix and the status value appended.